The banner layout sizing in DGAdBannerPlacement passes a bare literal `1` as the unit to TypedValue.applyDimension, and a comment has to explain that it means dp. This is easy to misread or get wrong later. The unit should be named in the code. The box must stay 300x250dp, centred in its parent.

Right now getBbannerLayoutParams converts 300 and 250 to pixels by calling TypedValue.applyDimension with the magic number 1 as the unit. It relies on a comment saying that unit 1 is dp. Behaviour is correct, since 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The risk is that a reader can't check this without looking it up, and a careless edit could put in another integer and quietly switch to sp or pt.

I'll use the named constant TypedValue.COMPLEX_UNIT_DIP for both width and height. That lets me shorten the comment to drop the note on unit 1, so it says only what the box is: a 300x250dp box centred in its parent, shared by the border, Bbanner and flag layouts. The numbers, the int casts and the CENTER_VERTICAL/CENTER_HORIZONTAL rules all stay the same, so the pixel results should not change on any density. Other calls in the project may also pass raw unit literals, and they probably deserve the same cleanup. A test, if one is added, would check that the layout params are 300x250 scaled by the display density.